In the theme preview activity, the fields and local variable that hold the theme-set DAO and its record are named as if they belonged to the settings table. That is easy to confuse with the real settings DAO and record kept in the same class (mainDao and mainRecord). Anyone reading the theme-saving path could mistake which table a write goes to. Rename these so the names match the theme-set data they hold. Runtime behaviour must stay exactly the same.

Right now the activity keeps a ThemeSetDao in a field named settingDao and a SizeDefaults record in settingRecord. The setup code builds a local list, settingList, from selectAll(). If that list has exactly one row, its first element becomes the record. Otherwise a fresh SizeDefaults is made with countB and indexC set to "0". Later, the save path checks the record for null, sets sizeA to themeNo, and calls tryInsert. Nothing is wrong with the logic. The trouble is that "setting" is already used by SettingDao, which lives in mainDao, and by the error string ERR_CHECK_SETTING_DB. So the names suggest these objects come from the settings table when they really come from the theme-set table.

I'll rename them to themeSetDao, themeSetRecord and themeSetList so they follow the ThemeSetDao type. I'm not touching the types or renaming mainDao/mainRecord, since that would be a bigger change with no clear benefit. I'm also leaving the error toast alone. It still uses ERR_CHECK_SETTING_DB, and whether it needs its own message is a separate question.

Both fields are private, so only this class can use them. I still have to check every reference in the file, including any parts I haven't read, before I rename. Java simply won't compile if I miss one. There is nothing new to test. The existing behaviour should stay the same: the one-row case, the fallback record with "0" values, and the insert with sizeA set to the chosen theme number.